Tests leak gift state into one another. The per-test app reset renews the lazily held theme, profile and wallet managers, but the gift manager stays the same instance for the whole run. So gifts set up or changed in one test show up in later ones, making results depend on test order. Each test should start with a fresh gift manager.

PerTestAppReset, a TestEnvironmentLifecyclePlugin, calls renewLazy for several app-wide manager singletons. It passes the class holding the top-level lazy, the name of the backing field, and a factory for a new instance. ThemeManager, ProfileManager and WalletManager are covered this way. The gift manager is probably held the same way, in a top-level lazy in GiftManagerKtKt. It has no entry, so its first instance lives on across tests and keeps its cached state.

The fix is one more renewLazy call that uses the same pattern rather than a reset method on GiftManager. That keeps every singleton reset in one place. I'll point it at "giftManager$delegate" with a factory that builds GiftManager. Since the name is used only once, I'll write it fully qualified instead of adding an import. I still need to check that the field really carries the $delegate suffix, as the wallet one does, rather than a plain name like lazyProfileManager, and that GiftManager has a no-argument constructor. A test should change gift state in one case and confirm that a later case sees a new, empty manager.